The convenience upload methods that take a key, a stream or file, and a map of metadata silently drop the map, so uploaded objects carry none of the caller's metadata. Callers expect these entries stored as user metadata on the object, and the stream upload must still send the full content once metadata is present.

Today both putObject(String key, InputStream input, Map) and putObject(String key, File file, Map) forward to the namespace-level overload with null, so the map is ignored entirely. The class already has a private putUserMetadata(ObjectMetadata, String, Object) helper, so I will build an ObjectMetadata in each overload, fold every map entry into it through that helper when the map is non-null, and pass it to prdSyAccountConf.getNamespace()'s overload. Reusing the helper keeps value conversion consistent with the rest of the class rather than adding a second conversion path. A null map still yields an empty ObjectMetadata rather than null.

That has a knock-on effect in the namespace-level stream method. Once metadata is non-null, it computes the content length with IOUtils.toByteArray(input), which reads the stream to the end. I will mark the stream with Integer.MAX_VALUE right before that read so it can be rewound. I still need to check that the stream is reset before upload, and that the stream reaching that point supports mark, since it is only sometimes wrapped in a ByteArrayInputStream. A test should check that map entries arrive as user metadata and that the uploaded byte count matches the input.